When a string containing tabs is drawn at a nonzero x, everything after each tab lands too far right, by an extra x. This happens in both the plain and colour-run drawing methods. Text after a tab should sit at x plus the tab stop, wherever the string starts.

In both drawing loops, `xo` is a running offset that is always added to `x` when a glyph is drawn, as in the `drawTinted` call that uses `x + xo`. When a tab is hit (in the colour-run method this is `list[i] == SharedPoint.shared`), the code sets `xo = x + tabcount * tabWidth`. That bakes `x` into the offset, and the draw call then adds `x` again. Strings drawn at `x = 0` look fine, which probably explains why this went unnoticed. The existing comment already says the tab position comes from the tab count alone.

The fix is to set `xo = tabcount * tabWidth` in both places. I'll leave `tabWidth` unscaled, as the comment describes. I considered dropping `x` from the draw call instead, but that would break every glyph drawn before the first tab.

A test should draw a tabbed string at a nonzero `x` and check that the first glyph after the n-th tab lands at `x + n * tabWidth`. It should do this for both methods.